The edge-to-edge setup in MainActivity's onCreate is hard to follow. It picks one of several per-API-level helper classes, but those classes and their two methods have meaningless names like m_2, p_2, X and f. A reader cannot tell which Android version each branch targets, or what the two calls do to the window. I want the names to say what they are: the API level each implementation serves, and the fact that one call configures the system bars and the other sets the display-cutout layout mode. Behaviour must stay exactly the same.

Right now onCreate chooses an edge-to-edge implementation, typed as A_2, from the SDK level. It uses q_2 for R and above, p_2 for Q, o_2 for P, n_2 for O, and m_2 for anything below O. Each one is built with 16. The code then calls X with the status and navigation bar styles, the window, the decor view and the two darkness flags, and after that calls f on the window. The branch conditions are the only hint about what each class covers, and X and f reveal nothing. That makes the code costly to review and easy to break.

The fix is to rename, not to restructure. The classes become EdgeToEdgeApi23, 26, 28, 29 and 30 in androidx.activity, to match the SDK branch that picks each one. X becomes setUp, and f becomes adjustLayoutInDisplayCutoutMode. I could collapse the nested if/else into one ladder, but that touches control flow in a change meant to be behaviour-neutral, so I keep the branches and the constructor argument 16 as they are. Note that the lowest branch also catches anything below O, not only API 23. The Api23 name reflects its role as the fallback, and it probably matches the app's minimum SDK, which is worth checking. The base type A_2 and helpers such as a_2.k keep their current names here.

The renamed classes have to exist in androidx.activity, with matching constructors and method names. The base type's method declarations need the same renames, and any other callers elsewhere need updating. A quick check that the project compiles covers most of the risk. Beyond that, a test on each API band, or a simple launch on a few emulator levels, should confirm that the bars and the cutout mode behave as they do now.